The home "learn" tab does not wire up. HomeLearnFragment still asks a generated Dagger builder for its component and calls a view setter, but the hand-written HomeLearnComponent presents itself under TabHomeComponentContract, which is probably the tab-home screen's contract, not this screen's. The fragment should get its presenter and model from HomeLearnComponent through this screen's own component contract, so the tab loads again.

Right now HomeLearnComponent implements TabHomeComponentContract. Its static builder() and its nested Builder are typed against that contract, and build() returns it. Builder takes a CourseTodayView through module and an AppComponent through appComponent. build() checks both with Preconditions.checkBuilderRequirement and then constructs the component. The fragment imports DaggerHomeLearnComponent, calls view(this) and reaches the presenter through reportShareSuccess. Those names no longer line up with this hand-written class. I will point the class, its builder() and its Builder at HomeLearnComponent2, the contract the fragment imports. I could instead keep reusing the tab-home contract, but then this screen would stay coupled to another screen's injection target.

The construction and precondition logic stays the same. Only the declared types change. The fragment then calls HomeLearnComponent.builder(), module(this) and appComponent(appComponent), and the share callback becomes reportShare. I still need to confirm that HomeLearnComponent2 declares inject(HomeLearnFragment) and a Builder whose module and appComponent signatures match. I also need to confirm that nothing else still expects a TabHomeComponentContract from this class. A test should check three things. A null argument to either setter throws NullPointerException. build() with a setter missing throws IllegalStateException naming that type. A full build followed by inject gives the fragment its presenter.